Loading an Excel file that has no "Program Pipeline" sheet crashes the app with a null dereference rather than being rejected cleanly. Such a file should be refused and the app should fall back to its bundled schedule. Separately, start times for a single selected day should still be limited to that day when no filter is set.

The PresentationMgr constructor calls workbook.getSheet("Program Pipeline") and immediately loops on sheet.getRows(). When a user points the app at an unrelated spreadsheet, getSheet returns null and this throws a NullPointerException. I want the constructor to throw an IllegalArgumentException naming the missing sheet. That makes the failure deliberate, and the caller's readWorkbook can catch and log it. Returning an empty manager would hide the problem from that caller, which needs a null presentations field so it can fall back to the bundled asset. The calling code therefore needs a catch for IllegalArgumentException and a fallback when presentations is still null.

While in this class I also fix the start-time loop. The currentDay check currently sits inside the filter != null branch. With no filter, times from every day leak in even when a specific day is selected. I move the day check out on its own. A test should load a workbook without that sheet and expect the exception. A second test should check that the start times for a chosen day, with a null filter, include only that day.